TrackedReference builds its serialization descriptor with types and methods that have unreadable, meaningless names (f.a.b.a, f.a.c.c_2, e). It is hard to tell what the static descriptor is, or to maintain it. The descriptor should use the readable kotlinx.serialization API, and TrackedReference should keep its behaviour. Nearby callers are being moved to the same readable names.

Right now TrackedReference stores a static descriptor whose declared type is f.a.b.a. It is built in the static initializer from an f.a.c.c_2 constructed with the class name "com.zalberio.wallpapers.Utils.TrackedReference", null and 1. Then e("uniqueID", true) is called on it. The names are unclear. Judging by the arguments (a serial name, no generated serializer, one element, an element name plus an optional flag), this is a plugin-generated serial descriptor with an element being added. I'll declare the field as kotlinx.serialization's SerialDescriptor and build it with PluginGeneratedSerialDescriptor and addElement.

I'm keeping the serial name string, the element count of 1, and the "uniqueID" element marked optional exactly as they are. That way any serialized form that depends on them doesn't shift. The static references map and the Parcelable CREATOR stay the same.

Other code now imports TrackedReference from a common package, so this class's package declaration probably needs a look. I'm deliberately leaving the serial name alone.

A test should check that the descriptor's serialName, its elementsCount of 1, and the optional "uniqueID" element match what they were before.